The app does not build against the public Android SDK. The connectivity manager calls hidden ConnectivityManager methods directly: the per-SIM "Gemini" mobile-data getter and setter, and setMobileDataEnabled. Those calls only compile against a vendor framework. I want the project to compile with the stock SDK while it keeps toggling mobile data, including on dual-SIM devices that provide the per-SIM calls.

Right now PmConnectivityManager calls cm.getMobileDataEnabledGemini(simId), cm.setMobileDataEnabledGemini(simId) and cm.setMobileDataEnabled(...) on its ConnectivityManager. None of these exist in the public SDK, so the class fails to compile. The Gemini pair are vendor extensions, so the only way to reach them without the vendor jar is reflection. I look them up with getMethod(..., int.class), invoke them on cm and cast the result to Boolean. Both helpers already catch Exception and rethrow, so a device that lacks the method (NoSuchMethodException, or an InvocationTargetException from inside) still surfaces through the paths that exist today.

For the single-SIM toggle I could use reflection as well. However, TelephonyManager has a setDataEnabled(boolean) that it exposes. It is probably the cleaner route, so I fetch it through context.getSystemService(Context.TELEPHONY_SERVICE) and keep the same startsWith("enable") condition. That call may need a privileged permission, and I still need to check how this app is installed and granted permissions. Other classes used hidden APIs too, such as TelephonyManager.getNetworkClass in the decision box, which now maps network types with its own getNetworkClass. A test should confirm that the toggle still flips mobile data, and that the Gemini helpers throw rather than crash when the method is missing.